The store links for buying the extended app are hard-coded as literal strings in ChooseLevelActivity, and the same literals appear in ChooseLevelArActivity. Other magic strings and numbers are also repeated across activities. These links should be defined once and shared, so that changing a package id means editing a single place and the screens cannot drift apart.

In ChooseLevelActivity the buy option tries a market: details URI for com.example.superbrainext first. If no app handles that URI, ActivityNotFoundException is raised, and the catch falls back to the Play Store web page. Both addresses are inline literals, and ChooseLevelArActivity has the same pair word for word. MenuActivity, HighScoreActivity, GameActivity and StartMenuActivity have their own literals for other apps, the preference keys, the achievement count, and the sign-in request code. The cause is duplication. It is not a runtime fault.

Singleton already holds the shared state, so I will move the two addresses there as constants, BUY_URL_MK for the market scheme and BUY_URL for the web page, and reference them from both level activities. I am not adding a helper method, because each call site keeps its own try/catch and fallback order. That means behaviour stays exactly the same. The only thing to check is that the constant values match the current strings character for character, because a typo would silently send users to the wrong listing. A simple test could assert that each constant equals its expected URI.